The chat screen's presenter no longer builds against the rest of the app. The chat actions interface now returns zxing's `ParsedResult`, but the presenter still turns the text it reads into a result through the app's own JSON parsing helper, which returns a different type. The upload code has also moved on. The upload task's listener interface has a new name, and the uploaded file object exposes its name as a file name. The presenter should match these updated APIs so the chat screen compiles again. It should keep treating a missing or empty uploaded file name as a failed upload.

The presenter handles upload events in two places, `onUploadResponse` and `onComplete`. Both treat a null file, or a file whose name has length zero, as a bad service response and raise a `ServiceBadResponseException`. Otherwise `onComplete` builds an `ImageSize` from the file name or shows user details for a document. All of these reads go through `getName()` on the event's file. The presenter also reads a buffer into a string and hands it to `JsonParser.parse(...).getResult()`, which returns the in-house `ParsedResult`. The class declares `UploadTask.UploadTaskCallback` among its interfaces.

The trouble is that the types around this class have changed. The chat actions interface now imports `com.google.zxing.client.result.ParsedResult`, so the presenter's override has to return that type. The in-house parser cannot supply it. The upload task's nested listener is now `UploadTask.UploadListener`, and the file accessor is `getFileName()`. Each place the presenter touches these needs updating, or the class won't compile.

For the parsing, the zxing way to get a `ParsedResult` from raw text is `ResultParser.parseResult`, which takes a `Result`. I'll wrap the decoded string in a `Result` with null raw bytes, null result points and null barcode format, since only the text is known here. I could write an adapter that converts the old parser's output into a zxing result. That would mean keeping two parsers in step for no gain, so I'll pass the text straight to zxing. One consequence is that the text is now classified by zxing's own parsers (URI, contact, plain text and so on) rather than by the JSON helper. Callers may see different concrete result types, and that probably needs a look where the chat view consumes the result. The null format probably just means the format-specific parsers do not match. The existing comment still holds: if reading fails, whatever was buffered, possibly an empty string, is still parsed. With zxing that probably yields a plain text result rather than an error.

The rename to `getFileName()` is mechanical. It applies to both emptiness checks, to the `ImageSize` constructor (which still takes height before width), and to the second argument of `showUserDetails`. The emptiness check keeps its exact meaning: null file or zero-length name means failure. Apart from the interface name in the `implements` clause, the upload callback method signatures stay as they are. I still need to confirm that `UploadTask.UploadListener` declares the same methods the presenter overrides.

A test should pin down three things. First, an upload event whose file is null or has an empty file name produces an error through `errorService`. Second, a valid image upload passes the file name into `showImageSize`. Third, a few representative strings, including an empty one, come back as a non-null zxing `ParsedResult` of the expected kind, such as a URI string giving a URI result and arbitrary text giving a text result.